On the customer-service screen reached from Settings, users can type feedback and an optional contact, but nothing sends it. There is no send action in the title bar (only Cancel responds), and the send routine does nothing. Users who write feedback should be able to submit it from the title bar. It should land in the user-feedback forum with the same device details the publish screen already attaches, plus the contact if one was typed. Blank feedback should be refused with the usual "content needed" message, and users who are signed out should be asked to sign in. On success the screen closes with a confirmation; on failure an error toast shows.

Right now `SettingFeedBackActivity` wires only the left title-bar button (Cancel) to itself, and a comment says so explicitly. `sendFeedback()` has an empty body. The activity probably already holds `mFeedbackEdit` and `mContactEdit` for the two text fields, so the input is there but nothing reads it or sends it. I need to give the title bar's right button this activity as its listener so a tap reaches the click handler, and then give `sendFeedback()` a real body.

For the body, I check `CurrentUserApis.isLoggedIn()` first and show the login tips if that fails. Then I trim the feedback text and refuse it when empty, showing the `publish_input_content_need` toast, so whitespace-only input counts as blank. The contact is trimmed too and is optional. I build a `JFBPost` with `ForumType.USER_FEEDBACK`, the current user and a seconds-based `createAt`, wrap it in a `PublishFragment.PublishParam`, and hand it to `PostApis.publishPost`. A succeeded `BaseDTO` shows `publish_feedback_success` and finishes the activity. A null or failed response shows `publish_fail` and leaves the screen open, so the typed text isn't lost.

I could write the device-details text here, but `PublishFragment` already formats feedback as CRLF-terminated lines: description, manufacturer and model, Android release, and app version. Reusing that keeps feedback from both places identical for whoever reads the forum. It means `getContent` in `PublishFragment` has to go from a private instance method to public static. That looks fine, since it appears to use only its argument and `Build` values, but I should confirm it touches no fragment state. The contact goes after that block as "联系方式：" plus the value and CRLF, and only when it is non-empty.

A test should cover several things. Blank input, including spaces only, produces the content-needed toast and sends nothing. Real feedback plus a contact ends with the activity finishing and the success toast showing. Finally, the server then holds exactly one `user_feedback` thread whose content starts with "描述：" followed by the typed text and CRLF, and contains the contact line.